The form classes and fields that MainMidlet uses have names that say nothing. The daily scripture, prayer request, error, about and help forms are the classes bn, bo, bp, bb and p, and their public text fields are a, a_24 and a_25. So code such as errorForm.a.d(...) or dailyScriptureForm.a_25 is hard to follow. The same goes for the tasks and tests that reach into these forms. I want these classes and fields to have descriptive names, so that the midlet, its tasks and the tests read clearly. The behaviour of the forms and of the app must not change.

MainMidlet keeps its forms in fields that already have sensible names: errorForm, aboutForm, helpForm, dailyScriptureForm and prayerForm. Their types are unclear, though: bp, bb, p, bn and bo. It reaches into their public text fields by names that are just as unclear. The catch blocks write an exception's text through errorForm.a.d(...) and then call y(). readContentFromDailyScripture puts the loaded verse into dailyScriptureForm.a_25. SmsSendTask reads the same a_25 back as the SMS payload, and there is a comment in both places explaining that link in terms of a_25. PrayerRequestTask reads prayerForm.a for the e-mail address and a_24 for the request. ThankYouTask clears both fields. The tests assert on the scripture and prayer fields. A reader has to open each form class to learn what a or a_24 holds.

I'll rename the five form classes after what they show, and rename only the public fields that other code touches. Those become messageText on the error form, scriptureText on the daily scripture form, and emailField and requestField on the prayer form. I could add getters with good names and leave the old fields in place. That would mean two ways to reach the same widget, and it would leave the unclear names visible. A plain rename is smaller and leaves nothing behind.

I'm deliberately leaving the shared widget and base types (be, al, bk, bf, bl, av) alone, along with their method names like d, d_4 and y. Renaming those would touch far more code and is a separate job. The other forms, such as shareForm of type bg and thankYouForm built from be, also stay as they are for now. Each renamed class gets its constructor renamed with it. Each use has to follow, in MainMidlet, SmsSendTask, PrayerRequestTask, ThankYouTask and MainMidletTest. The comments that name a_25 should be reworded to name scriptureText so the payload link stays documented. I still need to check the rest of the project for other references to these class names, for example any place that looks forms up by class name. The compiler will catch ordinary uses.

Nothing should behave differently, so the existing MainMidletTest flows are the right check once their field references are updated. The daily scripture screen should still show the verse for today's day of year. The prayer form's two fields should be empty after the thank-you OK. The shared SMS text should be exactly the scripture text that was loaded last.